The play widget and its sender depend on magic values that only match by coincidence. The widget checks for a hard-coded copy of the widget-update action string, when RadioService already defines that action. It also sets button visibility with raw 0 and 8, which only comments explain. If the action string ever changes in one place, the widget silently stops updating. The widget should use the service's action definition and readable visibility values, with no change in behaviour.

Right now PlayWidgetProvider.onReceive compares the incoming intent's action with a literal string. RadioService holds a public ACTION_WIDGET_UPDATE with the same value, and a comment next to that constant notes that the widget compares against the same string. Nothing enforces the match. A rename or typo on either side would make onReceive skip the title, song and logo handling without any error. In onUpdate, the play and pause buttons are toggled with setViewVisibility using the integers 0 and 8, and a comment explains that these stand for VISIBLE and GONE.

I plan to compare against RadioService.ACTION_WIDGET_UPDATE directly. I'll also import android.view.View and pass View.VISIBLE and View.GONE, then delete both explanatory comments, since the code now says the same thing. RemoteViews.setViewVisibility takes these same int constants, so no other API is involved. The alternative of keeping the literal with a better comment still leaves two sources of truth, so a shared constant is the better fix. Because the constant's value is unchanged, any sender that builds this intent keeps matching. I think nothing else in the widget needs to change. The comment on the service constant becomes stale, so it goes. RadioNotification gets the same cleanup in the same spirit.

Behaviour must not change. A test should send a broadcast with the service's widget-update action and check that the title and song extras reach the widget. It should also check the button states: play visible with pause gone when the title equals the app name, and the reverse otherwise.